After a seat booking is confirmed, the pay prompt shows the wrong message. The seat order's "pay online now?" dialog shows the seat-holding notice ("预订座位请提前到店，超过预订时间15分钟座位将不再保留。"). The queue order's deposit-or-full-payment dialog shows the price notice ("锅底与菜品价格以门店为准。"). Customers see a notice that has nothing to do with the choice they are making.

Each dialog should show its own text from the home screen's text set. The seat order should read "订单已提交，在线支付可获赠品，现在去支付吗？". The queue order should read "为保证预约有效，您可以只付排号预约金，也可以全额支付，请及时完成支付。". The tests should pin both messages.

SeatConfirmTest already drives both flows. After btn_confirm, a seat order shows a dialog, and choosing the negative button leads to paychannel "0" and a started PayOrderActivity. A queue order shows a dialog whose positive button is "付预约金" and whose negative button is "全额支付", and the full-payment path sends orderPaihao with type "1". The dialog helper finds these dialogs by message. Today it looks for the seat-holding notice and the price notice, so the tests match the wrong behaviour. The comments in the test already say these dialogs carry the home screen's text. The likely cause is that the confirm screen reads the wrong entries from the texts the home screen loads, perhaps neighbouring ones. I still need to confirm how it chooses them.

I'm fixing which text each pay-channel dialog reads rather than hard-coding the strings on the confirm screen. The server-supplied texts are the source of truth, and the tests should show that the right entry reaches the right dialog. The expectations in SeatConfirmTest change to the two pay-prompt messages at all four places. I leave the button labels, the button used, and the checks after each click (paychannel, userPhone on lootRedCard, the PayOrderActivity intent, the orderPaihao fields) as they are, because the fix should change only the message.

The same lookup feeds other dialogs, so I'm also covering the refund notice in OrderListTest. That test first starts OrderDinnerMainActivity so the home screen's texts are loaded. It then asserts that the notice shown after button_drawback is text 77, "支付成功的订单如需退款，请拨打订餐门店的客服电话，由工作人员办理；款项于7个工作日内原路退回。", before tapping through to orderRefund. Any other screen that reads from the same text set probably needs a look too, in case it shares the wrong offset.